The user works grid still uses the refresh layout's unclear names: it implements the listener interface `NestedRefreshLayout.OooO` and calls `OooOo0()` to stop the spinner. That no longer matches the renamed refresh and dimension APIs the other list fragments are moving to. The fragment should use the readable refresh listener and finish-refresh calls and the width-based dialog scaling, so it builds and behaves the same as the liked-videos and article lists.

Today `UserWorksFragment` implements `NestedRefreshLayout.OooO` as its pull-to-refresh listener. When the response has `listParams.next_vid == 0`, meaning a first page, it calls `mNestedRefreshLayout.OooOo0()` to end the refresh. Its item dialog sizes itself with `DimenUtils.scaleSize(620)`. The sibling fragments (`UserLikeFragment`, `MeArticleFragment`, `SocialCircleFragment`) are switching to `NestedRefreshLayout.OnRefreshListener`, `finishRefresh()` and `DimenUtils.scaleWidth(620)`. This fragment has to follow, or it will probably stop compiling against the renamed layout and utility.

The change is a straight rename at the three call sites; the paging logic stays as it is. The `next_vid == 0` check still runs before the cursor advances. The empty-view branch still reads `data.list` without a null check; I'm not touching it here. I still need to confirm two things: that `finishRefresh()` really is the old `OooOo0()` behaviour of stopping the spinner, and that `scaleWidth` scales 620 the same way `scaleSize` did. If either differs, the first-page refresh or the dialog width would shift. A test should check that a first-page response ends the refresh state, and that the dialog still opens centred at the scaled width with wrap-content height.